ClickHandler still imports ResizeActivityHolder, EditItemClickListener and EditItemRunnable from the short-named packages F2 and W1. It also fetches its Glide request manager through an unclear two-step chain, Glide.b(lastchar).d(lastchar). Both should use the readable package and Glide names the rest of the project now uses, so this file compiles against them.

ClickHandler pulls ResizeActivityHolder from F2, and EditItemClickListener and EditItemRunnable from W1. In the sticker icon branch it builds a RequestManager with Glide.b(lastchar).d(lastchar), casts it to AppRequestManager, and hands its d and e fields to a new SvgRequestBuilder. The other adapters are switching to standard Glide calls such as Glide.with, load, into and clear. EditItemClickListener now lives in app.callbacks, and ResizeActivityHolder is imported from app.dispatch2 elsewhere. This file should follow the same names.

I will repoint the three imports and use Glide.with(lastchar) in place of the chain, keeping the AppRequestManager cast. That cast only works if the manager factory still returns that type, which I still need to check. The SvgRequestBuilder constructor still reads requestManager.d and requestManager.e, so those fields have to survive the rename. EditItemClickListener now takes a Sticker, so every call site here must pass one. A test should load an SVG icon into the canvas layout and confirm the image appears.